When a category has no point-list type (draw mode 0), the points drawing (CSF 2) opens its own point-list window. The point table (CSF 31, DrawFactory) shows the same category in a different score table. Two windows for the same data behave differently. The drawing should open the same score table the point table uses, and saving there should store the start order that the point table later reloads.

Today, when DrawPoolsFrame reaches its fallback branches (no special draw mode, unlike mode 48, which goes to PointsDrawPanel3), it constructs a PointListFrame. This happens in the per-pool loop, in the single-pool case and in the heat-grouped loop. In the autosave and save-not-open paths it then calls setAutoSave(true) and possibly closeWindow(). The point table opens a ScoreTablePanel instead, so a drawn category lands in a different table from the one used to score it. I'll construct ScoreTablePanel at each of those fallback sites with the same arguments, and keep the autosave and close-without-opening handling unchanged. That assumes ScoreTablePanel accepts that constructor and offers setAutoSave and closeWindow, which I still need to confirm. Making the point table open PointListFrame instead is the wrong direction, because PointListFrame is probably still needed as the ITF pattern frame that embeds a ScoreTablePanel.

PointListFrameTest has to follow. It should find the ScoreTablePanel internal frame in the result window whose title contains the category name. It should check that every drawn name appears in the order, then save through printReport(false), since that is the score table's save. Finally it should assert that PointListDb.countNamedEntries returns one row per name. I should also check for other callers of PointListFrame.saveDraw.